The tests that open the album details screen for WhatsApp folders check the counts, rows, empty state and buttons right after the screen starts. The screen's file listing probably no longer finishes while the activity is being created, so these checks can see an empty or half-filled list and fail, or pass only by luck. The WhatsApp tests and the list adapter tests should wait until the screen has finished loading before they assert or tap anything. The aim is results that stay the same from run to run and that still test real behaviour.

Today every test here reaches the album screen in one of three ways. Most go through the `open(int files)` helper, which writes `files` JPEGs into the sent folder and returns whatever `Device.start` hands back for `AlbumDetailsActivity`. The Sent Images tile test clicks the home tile and takes the activity from `Device.next(home)`. The documents test builds its own intent for `WHATSAPPDOCSSENT`. After that, each test reads `photos_count_txtView`, the adapter's item count, `empty_list_ll` or `share_btn`, or fetches rows with `row(...)`, with nothing in between. That only holds if the activity has filled its list by the time start returns. Once the folder scan moves off the main thread, or is posted to run later, that is probably no longer true, and the assertions race the loader.

So I want one shared way to wait until pending work has finished, `Device.settle()`, and I want each test to call it right after the album activity exists and before it looks at anything. For the helper-based tests, the cleanest place is inside `open`. I keep the started activity in a local, settle, then return it, and every caller of `open` gets a loaded screen without being touched. The tile test and the documents test start the activity themselves, so each needs its own `settle()` after the activity is in hand. The `ListAdaptersTest` helper that opens the same screen for `WHATSAPPIMAGESSENT` has the same shape and gets the same treatment.

I also considered putting the wait inside `Device.start` itself. That would hide the wait from every caller, including screens that do no background work. It would also do nothing for the `Device.next(home)` path, where the activity comes out of a click rather than a direct start. Idling only the main looper would not be enough either if the loading runs on a background executor. A separate, explicit settle step makes the wait clear in the tests that need it and works the same for both ways of getting the activity.

Settling probably has to block on or drain background threads, so it can throw checked exceptions such as `InterruptedException` along with whatever I/O happens. Widening `open` and each test method from `throws IOException` to `throws Exception` is the simplest way to let that through without wrapping. Once nothing declares `IOException` by name, its import goes away. The tests that never open the album screen keep their signatures as they are.

There are edge cases. With `open(0)`, settling must still end and leave the empty state showing, so the check on `empty_list_ll` being `VISIBLE` and `share_btn` being `GONE` still means something instead of passing just because nothing loaded. The long-press test writes `big.jpg` before calling `open(0)`, so after settling there is exactly one row to press. The 61-image test depends on all 61 files being listed before select-all runs, or the "60 File(s)" cap would never be reached. The tile test expects "2 Sent Images", with the hidden file left out, and that only means something once loading is complete.

Beyond what the existing assertions already cover, the tests should show that the values they read come from a finished load: the count text, the adapter size, rows at the given positions, and the intents those rows start. These assertions should not be loosened to tolerate partial data. Whether `settle()` itself waits reliably for the loader's executor still needs a look, because these tests can only be trusted if it does.